The static helper clipVideoForResult in VideoClipFragment still declares its return type and lambda casts with the opaque names d.a.t, e_2 and h_2. A reader cannot tell that these are RxJava's transformer, consumer and predicate types. Sibling fragments that expose the same "start a screen for a result" transformers are moving to the real RxJava type names. This helper should match them, with the same signature shape and unchanged behaviour, so the result flows are readable and consistent.

Today clipVideoForResult returns a d.a.t<Pair<String, Integer>, String>. For each upstream pair it starts the clip page with request code 1012, using a lambda cast to e_2. It then filters ActivityResultHelper.observeResults through a lambda cast to h_2, keeping only resultCode -1, requestCode 1012 and non-null data, and maps that result to the first entry of the split "video_path" extra. These names are the same shapes the other transformers use: t is a transformer, e_2 a consumer, h_2 a predicate. I plan to spell them as io.reactivex ObservableTransformer, Consumer and Predicate, matching what MediaUploadFragment and VideoCutFragment are getting. I am not restructuring the chain or switching to typed method names. The calls d, a and f stay as they are, so callers using compose() and the filtering logic are untouched.

The casts stay in place because the overloads of d and a probably need them to resolve the lambda target. I only swap the target type, so overload resolution should land on the same methods. The old d.a.d imports become unused and have to go. I still need to check that other callers of these helpers and any remaining users of d.a.t in the project compile against the new types. A test should confirm that only a RESULT_OK result with code 1012 and data emits a path, and that the path emitted is the first split entry.